The device-sync push handler builds its client-status request payload with the packet reader class, not a property object. Across the codebase, packet reader and property classes are being consolidated into single packages. This handler should build its payload the same way and compile against the unified types.

Right now PushDeviceSyncResponseHandler imports PacketReader from the marshal package. It instantiates one as "writer", puts tag 1 as 0 and tag 2 as LoginDataCache.getClientType(), and passes it to the QChatClientStatusRequest constructor. Using a reader type to hold outgoing key/value pairs is odd. The other response classes are moving to a single location for PacketReader and Property, so the marshal PacketReader probably no longer fits what the request expects. The request is very likely meant to take a Property.

I'll swap the import for the Property class from the consolidated property package and construct a Property in place of the reader. I'll keep the variable name and both put calls unchanged, so the tags and values stay the same. Before relying on that, I still need to check that QChatClientStatusRequest's constructor accepts a Property and that Property.put takes (int, int) for both values. A test should confirm the serialized status request still carries tag 1 = 0 and tag 2 = the client type.